On the phone, the 770M employee list in the hrs app does not show each employee's letter where a photo would go. Its rows can also end up taller than the list itself. Each row should show the employee's letter as its photo, and each row should fit within the list's visible height, so the screen is usable on a phone.

The office test already opens the hrs app to check 740M. It reads Omar's takeoff date and then closes the form and the list. Nothing checks the 770M screen, which opens at index 8 through CgFixture.openApp. I want a regression check there, probably next to a fix in the row rendering or layout. It should cover two things: the phone_icon ImageView in Omar K's row actually gets a drawable and is laid out, and a single row is no taller than the ListView holding it. Drawables probably load asynchronously, so I poll with AppDriver.waitUntil on three conditions: getDrawable is non-null, isShown is true, and the height is above zero. Checking only one of them right away would be flaky.

The ListView may recycle row views after layout, so I look up Omar's row again before measuring it rather than reusing the first reference. The height assertion message gives both pixel counts so a failure shows by how much the row overflows. Then I close the activity so later tests start clean.